DortaVel's getAppointmentToken is declared to return q_2<TokenResponse> from io.reactivex.rxjava3.core. Callers cannot tell that the token is delivered as an RxJava stream. The method should plainly expose an RxJava Observable, matching the other service and presenter signatures being tidied up alongside it.

In DortaVel the import pulls in q_2 from io.reactivex.rxjava3.core, and getAppointmentToken is declared with q_2<TokenResponse> as its return type. That name tells the reader nothing about what comes back. The same unclear name appears elsewhere: EntityCache.observe, GeneralApiService.downloadPdfFile, the various presenter callbacks that take List<q_2<FieldAction>>, and the q_2.defer and q_2.fromCallable call sites. LoginPresenter has a similar t_2 for the appauth token response. All of those are moving to the real RxJava type Observable, and to TokenResponse in LoginPresenter's case.

For DortaVel, it's enough to swap the import and the method's return type. The method body stays untouched, so the existing precondition that setRequest must run first, because mDortaVelRequest is null until then, still holds. The PATIENT/practice branching stays as it is. Any other q_2 references in this file that I haven't touched still need a look. Callers that subscribe to getAppointmentToken should compile unchanged if q_2 already resolves to the same Observable type, but I should confirm that. A compile of the whole project is the real test here, along with an existing token-fetch test still passing for both the PATIENT and practice paths.